In the style-properties serializer, the cached class used to look up a class-name resolver is held in a field called `contextClass`. That name suggests the context itself, not the resolver type. It is also assigned with a redundant self-assignment in both the read and write paths. The code should read clearly, so the lookup's purpose is obvious to anyone maintaining serialization. Behaviour must stay exactly as it is.

Today, when a converter exists on write, or a class attribute is present on read, the serializer lazily loads "b.e.b.ClassNameResolver" through `loadClass` into the static `contextClass`. It then looks that class up on `graphModel` or `context` to get a `ClassNameResolver`. If no resolver is found, the raw class name is used. The field holds the resolver's class, not anything about the context, so the name misleads. Both sites also write `contextClass = contextClass = loadClass(...)`, a double assignment that adds nothing and looks like a mistake. I am renaming the field to `resolverClass` and collapsing each assignment to a single one. I am not making a larger change, such as referencing `ClassNameResolver.class` directly, because the lazy string-based load and its NoClassDefFoundError behaviour are documented in the comment and should stay as they are.

The field is static and package-level, so I also need to check for other references to `contextClass` in the package. It is probably used only in this file. The node serializer's similarly vague `bsClass` is getting the same treatment, becoming `realizerClass`. No behaviour changes, so the existing round-trip tests for style properties should be enough. It is worth confirming one case where the class name resolves through a resolver and one where no resolver is registered.